The login code in LoginPresenter is harder to read than it should be. In the Twitter sign-up path, the Twitter account is held in a variable whose name suggests the current app user. In the email login failure handler, the wrong-credentials check compares against a bare number and needs a comment to explain it. Clean up both spots so the code explains itself, without changing how login behaves.

In the new-user branch of the Twitter login callback, the presenter gets the Twitter object from ParseTwitterUtils.getTwitter() and stores it in a local called currentUSER. It then reads getScreenName() from it to fill in the first name of the ParseAiryUser. That name is misleading, because it looks like the Parse current user, and the odd casing breaks local naming style. Calling it twitterUser says what it holds. It is only used inside that block, so renaming it is purely local. The null check and the empty screen-name check stay the same.

In the email login callback, err.getCode() is compared with the literal 101. The comment next to it starts by saying that 101 means ParseException.OBJECT_NOT_FOUND. Using the named constant instead makes that part of the comment unnecessary. I will still keep a shorter note that Parse returns this code for an unknown user or a wrong password, and that every other code gets the generic message. The constant has the same value, so the invalid-credentials toast fires exactly as it does now. I should check that ParseException is imported. err is already typed as a ParseException for getCode() to work, so the import is probably already there. There is no behaviour change, so existing login tests should pass unchanged. At most, a test can confirm that an OBJECT_NOT_FOUND error still shows error_login_invalid_credentials.